The RSS list crashes whenever a feed item has a missing or malformed publication date. Any date that is not in RFC 1123 form brings down the whole adapter. Such items should still show up in the list, with the date text left blank, so that one badly formatted feed cannot break the screen.

Right now the adapter's convert method passes item.pubDate straight to DateTimeFormatter.RFC_1123_DATE_TIME.parse and then LocalDateTime.from. If pubDate is null or empty, or uses any other date format, that call throws. Nothing catches the exception, so it reaches the UI thread and the row is never bound. Real feeds often omit pubDate or use other formats, so this is easy to hit. The fix is to fall back to the empty string that pubDate already starts as.

I'll skip the parse entirely when TextUtils.isEmpty(item.pubDate) is true. Otherwise I'll wrap the parse in a try/catch on DateTimeException. Both DateTimeParseException from parse and the exception LocalDateTime.from throws for a missing field extend that class, so one catch covers both. I'd rather not catch broadly and hide unrelated bugs. TextUtils must be imported if it isn't already, and the comment should say the text stays empty instead of throwing. I'm not attempting other date formats here. Tests should pin down four cases: a valid RFC 1123 string renders as yyyy-MM-dd HH:mm, and null, empty or garbage input gives an empty description without throwing.